Pushing and pulling files during a session has three problems. If the host is asked to save a pushed file where it cannot be created, such as under a path that is actually a file, the session stops responding when it should simply skip that file. Sending a file to the viewer loads the whole file into memory just to hash it, so large files can exhaust memory. Flow control can also move on before a group of chunks is really acknowledged. Transfers should survive bad targets, handle large files, and pace themselves on real acknowledgements.

When "file_send_start" arrives, the handler opens a FileOutputStream on the chosen target with nothing around it. With "full" permission the viewer can name dest_dir, so mkdirs can fail quietly, for example when a parent is a plain file, and the stream constructor then throws. That exception probably escapes the control handler and stops the session. I'll catch it and leave the tid out of rxFiles. The 0x05 branch already acknowledges chunks for an unknown tid and drops them, so the sender keeps moving and later control messages such as ctrl_ping still get answers. SessionActivity has the same bug and needs the same guard, and there a toast can tell the user the file could not be saved.

In sendFileToPeer the hash comes from f.readBytes() before the start message. For a large file that is a full in-memory copy on top of the chunked streaming. I'll add a helper to ZFCrypto that hashes the file in fixed-size reads and returns the same hex as sha256Bytes. The file is then read twice, once to hash and once to send, but memory use stays bounded. SessionActivity's end-of-transfer check should use the same helper.

The flow control is the subtle part. The receiver sends one ACK per chunk. Today the latch is created with a count of 1, and only after the fourth chunk of a group is already out. An early ACK from that group can arrive before the latch exists and be lost, and a late ACK from an earlier chunk can release the wait right away. So the pause doesn't mean the group was delivered. Registering the latch before a group's first chunk with a count of 4 means every ACK in the group counts down the right latch, and the wait after the fourth chunk ends only when all four have arrived or after the 2 s timeout. The final group may have fewer than four chunks. It gets a latch but no wait, and the latch is dropped when its entry is removed from txAcks after the loop.

Tests should cover the main case: a push into a dest_dir under a plain file still gets a file_chunk_ack for its chunk and a ctrl_pong for the next ping. Any hash check should confirm the streamed hash matches the in-memory one.